Null checks on captured activities and fragments go through the project's own `unnamed.Preconditions` helper. That helper should no longer be used for these checks. Each check should rely on the Kotlin runtime's standard non-null check instead, with the same argument and message-string pattern. Behaviour should stay the same.

In `ProgressView`, the click handler takes `CityLocationActivity` from the `CityProgressListener`. It checks that activity with `Preconditions.checkNotNull(activity, StringDecryptor.decryptString(""))`, then calls `toggleAnimation()` and looks up `R.id.progressview`. The same pattern sits in many runnables, observers and click listeners in the `unnamed` package. Examples are `FragmentResetTask`, `LunarInfoObserver`, `MainActivityTask` and `TwodayDismissListener`. So the switch has to happen everywhere at once, or the helper stays referenced.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNull`, which already takes a value and a message. Kotlin is already on the classpath, since these classes import `kotlin.Unit` and `Function0`. The import order in this file moves slightly: `Intrinsics` goes before the `unnamed` imports.

One edge case needs care. `Preconditions.checkNotNull` and `Intrinsics.checkNotNull` may throw different exception types on null, so callers that catch a specific type need a look. Whether `Preconditions` can then be deleted depends on any remaining references. A test should confirm that a non-null activity still toggles the animation, and that a null one still fails at the check.